The plate cell no longer compiles. It reads the first and second sector entries from `antSectorItemList`, once when binding the view and once when reporting exposure. Those reads are now rejected because the list's element type no longer matches `AntSectorItemPB` at compile time. The list probably changed to a raw or less specific type in a related model change. The cell must build again and keep showing the same sector names, leader stock names and prices, and report the same exposure ids as before.

The cell takes `antSectorItemList` from the bound model (`model`) and from the response (`result`). It reads index 0 when `count > 0` and index 1 when `count > 1`, and assigns each element straight to a local `AntSectorItemPB item`. It then reads `subSectorName`, `leader.stockName` and `leader.currentPrice` for the text views and the click listener, and `subSectorName` for the `ob_id` exposure entry. The plain assignment only compiles if the list is declared with `AntSectorItemPB` as its element type. Since other files are changing too, the list's declaration has most likely become raw or more general, so `get` now hands back `Object` and the assignment fails.

I could go back and make the list field generic again. But the model or PB class probably comes from a generator or a shared definition, and I would rather not drive a type change out from this cell. The smaller fix is an explicit cast to `AntSectorItemPB` at each of the four `get` calls. Nothing else in those blocks changes: the `count` guards, the text bindings, the `AntPlateChildCellSpmClickListener` wiring and the SPM ids all stay as they are.

The catch is that a cast moves the type check to runtime. If the list ever holds some other element type, these lines will throw `ClassCastException`, where before they would not have compiled. I still need to search the project for other places that read `antSectorItemList` without a cast, since they will break the same way. A test should bind a model with one item and with two items, and check that the name, price and change texts and the exposed `ob_id` values match the items' `subSectorName` and leader fields.